DeleteApiUtils is configured through a mix of styles. Some settings are public properties, while others are private and can only be set through Java-style setter methods. The delete type is exposed as apiDeleteType but written through setDeleteType. This makes the apply blocks that configure it inconsistent and hard to read. It should be configurable the same way throughout, with consistently named Kotlin properties, so callers can simply assign delete type, chat type and recipients.

At the moment, toUsers and chatType are private and can only be written through setToUsers and setChatType. The delete type is a public apiDeleteType that setDeleteType also writes, and buildRequest switches on apiDeleteType. I want to turn these into public vars, rename apiDeleteType to deleteType, and delete the hand-written setters. I can't keep them next to the properties. A var named deleteType generates its own setDeleteType, and nullability doesn't change the JVM signature, so setDeleteType(DeleteType) would clash with it. setChatType and setToUsers would clash the same way. revokeListener stays private, so setRevokeListener stays. Java callers should still get generated setters, but setDeleteType now accepts null.

Callers in OfflineActionServiceHandler need updating. Inside the apply blocks, the handler has locals named toUser and chatType that share names with the members. The existing toUser = toUser line is already ambiguous to read, so I'll write this.toUser and this.chatType explicitly. Any other Kotlin users of apiDeleteType, setToUsers or setChatType still need a look.

A test should pin down two things. First, that a DELETE_FOR_ME configured through properties still produces a request carrying the fileIds as fileTokens. Second, that the clear-conversation action maps to CLEAR_CONVERSATION.